ListenerRegistry stores, fetches and removes its listeners as `l90`, a type whose name says nothing about what it holds. Anyone reading the registry cannot tell that these are Glide engine jobs, or what the `p()` flag that picks between the persistent and standard maps means. Readers should be able to see what the registry keeps without tracing an opaque name. Behaviour must stay the same.

Today ListenerRegistry holds two HashMaps keyed by Key, persistentListeners and standardListeners. getListenerMap picks one of them from a boolean. putListener and removeListener choose the map from the listener's own p() value. removeListener deletes only when the stored entry equals the given listener, so a stale listener cannot evict the one that replaced it. None of that logic is wrong. The problem is that every signature uses `l90<?>`, which hides that these are Glide's EngineJob loads and that p() corresponds to Glide's onlyRetrieveFromCache. I plan to introduce an EngineJob<R> interface in the same package. It will carry p() with a doc comment on that meaning, and the registry's field types, return types and parameters will use it.

I am renaming the type rather than only adding comments, because the name shows up at every use site. I am keeping the method name p() so that existing implementers and callers stay compatible. The raw cast in getListener stays as it is. Other callers and implementers of `l90` probably need to move to EngineJob, and that still needs a look. A test should pin that put and remove route by p(). It should also check that removing with a non-equal listener leaves the current entry in place.